DocumentsFragment goes through a set of usage and guide helpers on the App instance: file-open tracking, launch count, guide dismissal count, overlay visibility, and the overlay and close-button dismissals. It also imports FolderLoader from the old core.app.base.loader package. Those helpers and that package location are no longer how the app exposes this state. The fragment should read and record the same counters and flags through the app's preferences, and take FolderLoader from its current utilities package. The floating guide and overlay must behave exactly as before.

Today the fragment reports usage through App.instance. onPathSelected calls onFileOpened. onGuideAction calls onGuideOverlayDismissed, but only when guideActive is set. The guide close button calls onGuideClosed. When files load, the floating guide is gated on launchCount() below 3, guideDismissCount() below 2, and App.guideShown being false, and the overlay is gated on shouldShowGuideOverlay(). The state behind these calls now lives on App.preferences, and FolderLoader has moved to base.app.core.utils, so the fragment has to follow both.

I map each call one to one. onFileOpened becomes countFileOpen. launchCount becomes getOpenCount. guideDismissCount becomes getGuideDismissCount. shouldShowGuideOverlay becomes isGuideBgEnabled. onGuideOverlayDismissed becomes dismissGuideBg. onGuideClosed becomes countGuideDismiss. I keep the thresholds (< 3, < 2) and the in-memory App.guideShown flag exactly as they are, and I don't fold the logic into one helper, so the only thing that changes is where the state is read from. One thing I need to confirm in the preferences class is that getOpenCount counts the same thing launchCount did. Its name suggests opens, not launches, and if it really counts file opens, the guide would disappear sooner than it does now. Only the FolderLoader import line changes here. Any other users of the old package probably need the same move, and that still needs a look.

Tests should pin down the following. The guide shows for counts 0–2 and 0–1 and stays hidden at 3 or 2. guideShown blocks a second show. dismissGuideBg fires only while guideActive is true. The close button increments the dismissal count, so two closes suppress the guide on the next load.